The gift effect in ElreRixGift can hang or crash when a gift arrives while the render thread is running. The thread waits on giftSyncObj without checking whether a gift has already been requested, so a notify that comes in first is lost and the gift never plays. The playing and effect flags are shared across threads without any visibility guarantee. The effect callbacks read mEventHandler more than once, so it can be cleared between the null check and the send, which throws a NullPointerException. Gifts should play reliably and callbacks should never crash during teardown.

Today the gift render thread enters a synchronized block on giftSyncObj and calls wait() without checking anything first. Whatever sets up a gift probably sets isGiftEffect or isGiftPlaying and then notifies on giftSyncObj. If that notify happens before the thread reaches wait(), the signal is lost. The thread then sleeps until some later notify, and the requested gift is never rendered. This is the classic missed-notification problem, and it comes from waiting without testing the condition the waiter cares about.

The flags isGiftEffect, isGiftPlaying and isGiftThreadRuning are plain booleans. They are written from callback threads (onEffectLoadError clears isGiftPlaying, and the completion callbacks reset state too) and read by the render thread. The JVM does not have to make those writes visible to the looping thread. So the thread can keep seeing stale values, such as a loop that never notices isGiftThreadRuning turned false. Making all three volatile is the smallest fix. These flags are independent and are not updated together, so I don't need atomics or a lock around each access.

Before the wait, I'll check for the state that means "nothing to do yet". That is when an effect is configured (isGiftEffect) but nothing is playing (!isGiftPlaying). If playing is already true, or the effect has been turned off, the thread should not block. I'm using an if rather than a while loop. The surrounding loop already runs again, so a spurious wakeup just goes around once more and does not skip work. The check stays inside the synchronized block so it and the wait are atomic with respect to the notifier. That does depend on the notifier also changing the flag inside synchronized(giftSyncObj), or at least before it notifies. I still need to look at the other code that touches giftSyncObj to confirm that.

For mEventHandler, every callback (onEffectLoadComplete, onEffectLoadError, the mouth and eye callbacks, onEffectBoutPlayComplete, onEffectPlayComplete, clearCurEffect) does a null check and then reads the field again to send. If another thread clears the handler in between, the second read is null. I'll copy the field into a local once and use that local for both the check and the send. I prefer this to synchronizing every callback. It costs nothing, avoids taking locks on the effect engine's callback thread, and sending to a handler that was just detached is harmless. onMessage has a different problem: it only checked mEffectEventListener and then sent through mEventHandler without any null check, so I'll require the local handler to be non-null too. I'm not making mEventHandler volatile here. The local copy already removes the null crash, and a callback that still sees an old handler is acceptable.

Edge cases: onEffectLoadError sets isGiftPlaying to false so the loop can go back to waiting, and with volatile the thread now actually sees that. Shutdown sets isGiftThreadRuning false, and whatever stops the thread probably also needs to notify giftSyncObj so a waiting thread can exit. I should check that path.

A test should start the render thread, trigger a gift request before the thread reaches its wait, and check that the gift still plays. A second test should null out the event handler concurrently while callbacks fire repeatedly and check that no NullPointerException occurs. A third should check that a load error lets a later gift play normally.